The tail of this missile class is out of step with the rest of the file. The fields and methods after `step()` are indented with spaces instead of tabs, and a stray comment about "the names the shots that carry a missile use" reads like a leftover note. Bring that block in line with the file's tab style and drop the stray comment, without changing behaviour.

The code above `step()` uses tab indentation. The block after it uses four-space indentation: the `active`, `arrived`, `direction` and `elapsed` fields, then `update()`, `setSpeed()` and `init()`. That block also opens with a fragmentary comment that says nothing useful next to the real Javadoc underneath it. What the block does is fine. `update()` calls `step()`, copies `finished` into `arrived` and increments `elapsed`. `setSpeed()` narrows to short. `init()` calls `launch` and resets the state. So the job is purely cosmetic: delete the stray comment, keep the Javadoc on the fields, `update()` and `init()`, and re-indent with tabs at the same level the rest of the file uses for members.

I'm leaving statement order, signatures and visibility exactly as they are, because callers probably depend on these public fields and methods. I'm not adding a reformatter run over the whole file either, to keep the change small. No test has to change. The existing behaviour around `update()` setting `arrived` from `finished` and `init()` resetting `elapsed` to 0 should still hold, and a plain compile is the main thing to confirm.